The station selection in the client address form posts its fee-refresh event through unclear single-letter EventBus calls (`EventBus.b().f(...)`), which are hard to read and maintain. The fee event should be posted through the library's standard readable EventBus API, with the same behaviour as today.

In ClientAddressForm, two places post a FeeEventBus(true): the station spinner's selection handler, where it fires on every selection including the hint before handleDataChanged runs for a real station, and the station-list setter when the model list is empty. Both go through `EventBus.b().f(...)`, whose names say nothing about what they do. The same pattern runs through the rest of the code base. There, `b()` pairs with `getDefault()`, `f` with `post`, `k` with `register`, `o` with `unregister` and `e` with `isRegistered`. Some call sites already mix `getDefault()` with `f`.

I am switching both calls to `EventBus.getDefault().post(...)` and leaving the surrounding conditions alone. The hint still triggers the fee event, and handleDataChanged is still gated on `HINT_ID`. The other files that use the short forms get the same rename. A test should check that selecting any station, and loading an empty station list, each post exactly one FeeEventBus with true.